The shared helper class has become hard to maintain. Its import section repeats the same imports several times over, and it carries small helpers that duplicate logic found elsewhere: one for turning a list of values into strings for accessories, and a pair for reading and writing the comma-separated saved "accounts" preference. I want one clean, deduplicated import block and a single home for each of these jobs. The general list-to-strings helper should also accept a missing (null) list. The login and registration flows must keep remembering accounts exactly as they do today.

At the top of AppHelper sit three import blocks, one after another. Each is a full set of android, chat.anti, com.parse and java imports, and they overlap heavily: android.Manifest, BaseCallback, R, ParseException, java.util.List and many others appear two or three times. Java tolerates single-type imports that repeat, so it compiles, but nobody can see at a glance what the class depends on. Adding an import means guessing which block it belongs in. I want one block that holds the union of what the class uses, grouped and sorted. That means keeping everything a method might still need: AlertDialog, ProgressDialog, the graphics and MediaStore classes, Country, Language, the IInAppBillingService type, BufferedReader/PrintWriter/StringWriter, LinkedHashMap, UUID and the org.json classes. Only the copies go.

Next are the helpers that do the same job twice. toStringList walks a list and adds value.toString() for each non-null element. toAccessoryList does nearly the same with String.valueOf, but it treats a null list as empty. It also keeps null elements as the literal "null", which toStringList skips. Rather than keep both, I will delete toAccessoryList and give toStringList an early return of an empty list when values is null. That way callers that pass user.getList("accessories"), which can be null for a user with no accessories, keep working. The difference over null elements is small, since a stored "null" accessory string would never match a real slot_id resource anyway. Every call site of toAccessoryList still needs a look and must be pointed at toStringList. Otherwise the build breaks.

parseAccounts splits the "accounts" preference on commas, trims each part and drops empty ones, returning a mutable ArrayList. joinAccounts puts the list back together with TextUtils.join. LoginActivity and RegTwo are the callers. They will read with ChatActions.splitCommaList and write with AppHelper.serializeAccounts, and LoginActivity gains the ChatActions import. I still have to confirm that splitCommaList matches parseAccounts on the points callers rely on. Both callers call add on the result, so it must return a list that can grow. An empty preference string must give an empty list, because fillStickyAccount checks size() before get(0). Entries must come back trimmed. I also need to confirm that serializeAccounts exists in AppHelper and joins with a plain comma, so values already saved on devices still read back the same.

A few tests are shedding copies of their own. LoginTest drops its inline country-picker loop and random number builder in favour of pickUnitedStates and localNumber. PubNubTest drops its private REST callAs, and its calls now pass the params as a JSON string, while the two that read the answer wrap it in a new JSONObject. Another test loses unused imports, including ProfileSyncTask. Those shared helpers probably live in AppTestBase, which I need to check, so that the tests compile against the new signatures.

Edge cases to keep in mind: a null list passed to toStringList now returns an empty list instead of throwing. A preference holding ",," or stray spaces must still produce no blank accounts, or the login screen would prefill an empty username. And removing a duplicate import must never remove the only copy of one that is still used.

For tests, I want toStringList to return an empty list for null and to skip null elements. The existing login-by-phone flow should still pass. A login with a new username should add it to "accounts" without disturbing the ones already there, and logging in again with the same name should not add it twice. On a clean install, LoginActivity should leave the username field empty, and with saved accounts it should fill in the first one.